The remote desktop view no longer builds against the reorganised SDK. The callback, pixel format, rectangle and canvas types have moved packages, and several session, coordinate and saved-state accessors were renamed. It needs to build again and keep working the same way.

There is also a zoom bug. When the scale ends exactly at the minimum or maximum zoom, the settle animation never stops. It keeps rescheduling itself every frame until the next touch. The view should settle and go idle when the scale reaches a limit. This matters because the session screen is about to be tested end to end against a real VNC server.

Right now the view imports `RemoteDisplayCallback`, `PixelFormat` and `DrawRect` from the old client protocol packages and `CanvasBase` from a render package. It builds its renderer as a `RemoteRippleCanvas`. It reads the saved cursor state through `connection.getConnectionInfo()`, using `getRemoteWidth`, `getRemoteHeight` and `getMatrixValues`. It forwards settings through `applySettings`. The SDK now puts the protocol types under `protocol` and `protocol.rfb`, and `CanvasBase` under `graphics`, so most of this work is mechanical. The renderer becomes `BitmapCanvas`, which is the class the new test harness expects this view to create. The record comes from `getRecord()`, and the state getters become `getResolutionWidth`, `getResolutionHeight` and `getMatrix`. `adjustY` becomes `CoordinateUtils.toIntWithOffset`. The settings hand-off becomes `setConnectionListener(settings)`. That name reads oddly for a settings call, but it is the method the session thread now exposes for this purpose.

The behavioural problem is in `isZoomInRange`. It returns true only when `matrixValues[0]` is strictly greater than `zoomMin` and strictly less than `zoomMax`. The settle runnable reposts itself while the touch is not held and either an offset is non-zero or `!isZoomInRange()`. The animation probably clamps the scale onto a limit, so it often lands exactly on `zoomMin` or `zoomMax`. At that point the strict test reports the scale as out of range, and the runnable posts again every frame. The only thing that stops it is a new touch-down setting `touchHeld`. The fix is to make both bounds inclusive and to update the comment above the repost, which currently says "strictly between".

I considered two alternatives. One is nudging the clamp target slightly inside the limits. The other is adding an epsilon to the comparison. Both leave the scale off the value the rest of the view treats as the limit. They also keep the range empty whenever `zoomMin` equals `zoomMax`, which a strict test can never satisfy. Inclusive bounds handle that degenerate case too. A scale sitting exactly at `zoomFit`, if that is the minimum, also becomes a resting state. I still need to check the other callers of `isZoomInRange`. They are probably fine with the limits counting as in range, but I want to confirm none of them uses it to decide whether to start a snap-back.

In `createRenderer`, the restore logic keeps its shape. The saved matrix, `savedMatrix` and `touchOrigin` come back only when the stored resolution equals the new framebuffer width and height. Otherwise the view starts at the origin at `zoomFit`. Only the accessor names change. The touch replay path in view mode 0 also keeps its behaviour: it places `touchOrigin`, moves the cursor view and moves the remote pointer. Only the Y conversion helper's name changes.

Other files change alongside this view. The SDK has to carry the moved packages. `BitmapCanvas` has to accept the cursor view, width, height and pixel format, and provide `getCanvasView()` with hotspot getters. `SessionThread` has to expose `getRecord`, `movePointer` and the settings method. `CursorState` has to carry the renamed getters.

For tests, the new activity test runs against Xvnc and idles the main looper through Robolectric. One test should pinch past a zoom limit, release, and then assert two things: the scale equals the limit exactly, and the looper has no further settle posts. Another test should leave and reopen a session at the same resolution and check that the matrix and cursor position are restored. Opening at a different resolution should fall back to the origin and `zoomFit`.